When the contacts entry field loses focus, the select-contacts bar should collapse its recipients view unless a lookup is still pending. The fragment state behind this is misleadingly named "search", and the Java focus handler reads it as raw fields the Kotlin fragment does not expose. Naming should reflect recipients display, with behaviour unchanged.

FocusChangeHandler returns early if the view gains focus, if searchActive is false, or if selectionPending is set. Otherwise it calls setSearchActive(false) and refreshSelectionBar(). The flag actually controls whether the recipients view is shown, so "search" misleads. Also, selectionPending is now a computed Kotlin val on BaseSelectContactsBarFragment, true while pendingLookups is non-empty. Java cannot read it as a field and must call getSelectionPending(). I will use getRecipientsDisplayed(), setRecipientsDisplayed(false) and refreshRecipientsView(), matching the renamed fragment members. I am keeping the same condition and the same order of hiding and then refreshing. A shim that keeps the old names would only keep the misleading vocabulary alive.

Other callers of the old names still need a look. The results-count helper in the Runnable k is also being renamed, to setSearchResultCount. Tests should check three cases. Losing focus while recipients are displayed and no lookup is pending hides and refreshes the view. A pending lookup leaves the view untouched. Gaining focus never changes state.